The "com.norvitix.snap.profile.reload" broadcast that refreshes the profile screens, and that deletePhoto sends on success, goes out as a system-wide broadcast. That means it can reach, and come from, outside the app. It should stay inside the app, so only the app's own screens send it and react to it.

Right now ProfileSelfieFragment creates a ProfileSelfieReloadReceiver in onAttach. It registers it with getActivity().registerReceiver for "com.norvitix.snap.profile.reload" and removes it with getActivity().unregisterReceiver in onDetach. Several sibling fragments also listen on that action the same global way: ProfileLatestFragment, ProfileHomeCookingFragment, ProfileRestaurantFragment, HomeFollowingFragment and Sr2PhotoFragment. HomeFollowingFragment's deletePhoto sends it with getActivity().sendBroadcast. The same fragments already use LocalBroadcastManager for their other receivers, so this action is the one that leaks out of the app. I'll move it to LocalBroadcastManager.getInstance(getActivity()) rather than keep the global channel with a permission.

The move has to be all or nothing. A local send never reaches a receiver registered globally, and a global send never reaches a local receiver. So the sender and every listener switch together. Any other senders of the action in the project still need a look. Each unregister must go through the same manager as its register, or the receiver will not be removed. Here I keep the attach/detach lifetime and the null check in onDetach. A test should delete a photo and check that the profile fragments and feeds receive the reload.